The student list filter in StudentRecyclerViewAdapter checks filter types against the bare numbers 0, 1, 2 and 3. The dialog that creates filters already names these types as age, grade, gender and belt, but those named values are boxed Integers, so they cannot be used as switch labels. Callers end up unwrapping them with intValue(). The adapter and the filter producers should share one set of filter-type values that a switch can use, so the two sides cannot drift apart.

Right now filter_list switches on f.getType() with case labels 0 to 3. The comments beside them explain the meaning: type 0 splits students by age at 16, type 1 keeps only students who are graduating, type 2 keeps gender "M" or "F" by id, and type 3 is the belt filter, which is ORed across active belt filters. FilterDetailDialogFragment already declares AGE, GRADE, GENDER and BELT as public static final Integer. A boxed Integer is not a compile-time constant, so Java won't accept it as a case label. That is the likely reason the adapter falls back to literals and IndicatorRecyclerViewAdapter calls GRADE.intValue().

The fix is to make those four fields primitive int constants, keeping the values 0 to 3, and to use them directly as case labels. The alternative, an enum, would mean changing the Filter type field and every place that builds or reads a Filter. That is a wider change than this needs. Since the values don't change, filtering behaviour should stay the same.

Other things have to change with it. The adapter needs to import FilterDetailDialogFragment. The .intValue() call in IndicatorRecyclerViewAdapter has to go, because it won't compile on a primitive. I still need to search for any other .intValue() or equals() use of these fields. A test should check that each constant still selects the same branch as before: age under 16 versus 16 or over, graduating only, M versus F, and belt filters combined with OR.